The game screen is hard to read because its null checks, "property not initialized" errors and random card picks all go through helpers with unclear names such as `s_2.j`, `s_2.R` and `d4.g_2.Z` with `e_2.c`. A reader cannot tell what any of these calls does without tracing it. I want each of these calls to say what it does, using the standard Kotlin runtime names the rest of the app is moving to. Behaviour must stay the same: the same failures with the same messages, and each center card and slot card still drawn at random from `Cards.drawables`.

Today `onCreate` calls `findViewById` for each widget and passes the result to `s_2.j` along with a message like "findViewById(R.id.centerImageView)". That looks like a null check on an expression value. Each time a lateinit-style field such as `retryButton`, `nextButton` or `centerImageView` is read while null, the code calls `s_2.R` with the field name and then `throw null`, so `s_2.R` seems to raise an uninitialized-property error. Both the center card and each slot card come from `d4.g_2.Z(Cards.drawables, e_2.c)`. That call returns an `Object`, which the code casts to `Number` and unboxes, so it reads as "pick a random element using some shared random source."

None of these names says what it does. That is the whole problem, and it touches more than this file. `s_2.j`, `s_2.k` and `s_2.c` in the menu, `Failure`, `Pair`, `Version` and the messaging service have the same issue. So do `o4.c_2` and `i_2.f`/`k4.a_2` in `Version` and `SafeLazy`. I plan to map each helper to its Kotlin runtime counterpart based on how it is called. `s_2.j` becomes `Intrinsics.checkNotNullExpressionValue` and `s_2.R` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the other files, `s_2.k` becomes `checkNotNullParameter` and `s_2.c` becomes `areEqual`. The random pick becomes `CollectionsKt.random(Cards.drawables, Random.Default)`.

I could swap in plain Java, such as `Objects.requireNonNull` for the checks or `list.get(rnd.nextInt(size))` for the pick. That would change the exception types and message formats. It would also drop the shared default generator. Using the same runtime entry points in every file keeps failure behaviour matching what the call sites already expect, and keeps the whole codebase consistent. I keep the `throw null` after each uninitialized-property call, because Java does not know that call never returns and execution would otherwise fall through to use the null value.

Typing needs a check. `CollectionsKt.random` is generic, so assigning its result straight to an `int` only compiles if `Cards.drawables` is declared as a collection of `Integer`. I need to confirm that, since the old code went through `Object` and `Number`. If the list were ever empty, `random` would throw `NoSuchElementException`. I should check whether the old helper failed the same way on an empty list, though `drawables` is presumably never empty. The slot loop still draws each slot on its own. Duplicates stay possible and no slot is guaranteed to match the center, just as the existing comment says.

Other changes go with this. Every file that imported `x3.s_2` switches its imports. `MyFirebaseService` still uses `x3.u_2`, so that import stays. `Version` moves to `IntRange(0, 255).getLast()` for its bounds. `SafeLazy` moves to `Function0` and `UNINITIALIZED_VALUE.INSTANCE`, and its constructor parameter type changes. Because of that, whatever constructs a `SafeLazy` probably needs a look too. The build must have kotlin-stdlib on the classpath, which it likely already does.

Tests should pin down a few things. A null from `findViewById` still fails with a message naming the lookup. Reading an unset view field fails with a message naming that field. After `startNewRound`, the center resource id is a member of `Cards.drawables`, and every slot image is too. `Pair` and `Failure` equality still treat nulls correctly. `SafeLazy` runs its initializer exactly once, and `toString` does not trigger it.